Reading a video's metadata in the custom compression screen leaks resources. Each time the first input file's duration, dimensions, bitrate and frame rate are read, the file stream that was opened is never closed. The metadata retriever is only released when every extraction succeeds. If a value is missing or fails to parse, the retriever stays unreleased too. Repeated use, or files with incomplete metadata, can pile up open file descriptors and native retriever instances. Both should be freed on every path, whether or not reading succeeds.

Right now readVideoMetadata creates a MediaMetadataRetriever and builds a FileInputStream inline, only to hand its FD to setDataSource. It then parses durationMs, width, height, bitrate and frameRate, logs the bitrate and calls retriever.release() at the end. The stream is never referenced again, so it is never closed and its descriptor stays open until garbage collection gets to it, if it ever does. release() sits in the straight-line path, so any exception skips it. That includes a NumberFormatException or NullPointerException from a null or odd value, which is likely for the bitrate or for key 25. The outer catch then just prints the stack trace.

I'll keep the retriever creation where it is and wrap the stream in try-with-resources, so it closes however the block exits. Inside that block I'll add a finally that calls retriever.release(). I'm not making the retriever itself a resource, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and an explicit release() works everywhere. The outer catch (Exception) stays as it is, so callers see no change in behaviour. Fields that were assigned before a failure keep their values, just as they do today.

The ordering needs care: setDataSource must still get a live FD, so the stream has to stay open while extraction runs. Release runs after the stream closes, which is fine. A test should feed it a file whose metadata is missing or can't be parsed, then check that no exception escapes and that the stream and retriever are both released. It should also check that a normal file still fills in all five fields.